When I claim a gift card and go back to the gift list, the row still shows the old remaining count until something else makes the list redraw. Posting a comment on a love entry has the same problem: back on the love list, the comment count is stale. On a device the list is laid out again when it comes back, but the rows it draws still carry the old numbers. The list should show the current count as soon as I return to it. The tests should check what is actually drawn on screen, the way a device lays it out.

Today GiftView.onViewResume is empty. For the love list, LoveAccountListView removes the pushed views 23 and 22 from the flipper when it comes back and does nothing else. While the gift or love list is detached under a pushed view, the data behind its adapter changes: claiming lowers a card's remaining count, and sending a comment raises the comment count. The adapter is probably never told about those changes. When the list is reattached, it can lay out the row views it already has, which still show the old text. The existing tests read rows through row(list, n), which probably asks the adapter directly. That would explain why they passed while the screen was wrong. Under legacy graphics, Robolectric happens to redo the list, which hides the bug further.

The fix is to call adapter.notifyDataSetChanged() when each list comes back: in GiftView.onViewResume, and right after the flipper cleanup in LoveAccountListView. I prefer this to notifying from inside the claim or comment flows. Those run in other views that would then need a reference to this adapter, and any other path that changes the data would still be missed. Refreshing on return covers every change made while the list was away, and it costs one rebind.

The two affected tests run under GraphicsMode NATIVE so the layout behaves as on a device. They read the row that is actually on screen: they run the activity briefly with Host.runUntil(activity, () -> false, 300), then take list.getChildAt(position - list.getFirstVisiblePosition()). That offset handles a list that is scrolled. For comments, I call list.setSelection(1) and Host.frame(activity) before tapping, so that row 1 is really laid out and its view is reused when the list comes back. The claim test now also asserts that after going back the first gift row reads 剩余: 2/3. The comment test asserts that the drawn row shows 2. Both fail if the refresh is missing.